The click handler behind the dashboard grid and the dashboard menu dialog is hard to read and review. It passes bare numbers where Android offers named values: Toast durations, intent flags, the package-info flag and the view action string. It also declares local variables that are never used and copies final fields into locals with the same names. The constructor parameter name says "listener" but the value is an item view holder. I want it cleaned up so its intent is obvious, with exactly the same runtime behaviour for every menu choice and grid click.

Today `run()` opens by copying the final fields `kind`, `listener` and `source` into same-named locals, and the grid branch also copies `position`. The fields are all final and assigned only in the constructors, so the locals only shadow them and add noise. Reading the fields directly gives identical values. The constructor that takes a `PuzzleGridAdapter` names its third argument `listener`, but its type is `app.views.ItemViewHolder`, and the grid branch later casts the field back to a holder. I'm calling the parameter `holder` so the name matches what it actually is.

Every case of the dialog branch begins with `String bannerAdUnitHome = DashboardActivity.bannerAdUnitHome;`, and that value is never read afterward. In each case I drop it. The only side effect it could have is triggering class initialisation of `DashboardActivity`, and by this point we already hold a `DashboardActivity` instance through `dashboardAction.activity`, so the class has probably been initialised already. In the same branch the listener is cast to `DialogAction` and then recast to `DashboardAction`. The middle cast adds nothing, because the comment already says the action must be a `DashboardAction`. If the object is of the wrong type, a single direct cast still fails with a `ClassCastException`. I'm also renaming the misleading local `musicListener` to `dashboardAction`.

The main readability gain comes from the literals. `Toast.makeText` receives 1 and 0, which are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. The `getPackageInfo` flag of 1 is `PackageManager.GET_ACTIVITIES`. The string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. The developer-page flag 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. The rate-app flag 1208483840 is 0x48080000, and it breaks down exactly as `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I write that as the OR of the three constants, so anyone reading it can see what the intent asks for. All of these are compile-time constants that get inlined, so the emitted values stay the same no matter which API level the device runs.

I thought about pulling the repeated "open a URL with a fallback toast" logic into a helper, or moving the menu choices into named constants. That would be a real restructuring, though, and would make it harder to check that nothing changed. I'm keeping to names and dead-code removal only. The control flow stays as it is, including the `break` inside the catch and the `default` case that shows the exit dialog.

There are follow-ups in the same file. With the intermediate cast gone, the `DialogAction` import may become unused, so the imports need a look. `PackageManager`, `Intent` and `Toast` must be imported, and they probably already are, since `PackageManager.NameNotFoundException` and `Toast` are already referenced. The `controller.getClass()` and `activity.getClass()` calls stay as they are; changing them is outside this cleanup.

Since the goal is no behaviour change, a test should check the outgoing intents. For choice 5, the intent should have action VIEW, the dev URL built from the `market_dev_id` preference, and flags equal to 0x10000000. For choice 6, the flags should be 0x48080000, and when the market intent throws `ActivityNotFoundException` the code should fall back to the https details URL and show a long toast. The grid click path should behave as before for each adapter position.